The image wrapper code has a few confusing names and leftovers that make it harder to read. In the image-to-variant conversion, the parameter documented as the new variant's name is called "Comments". The call-parameter objects in the duplicate and conversion methods are named as if they were the resulting image. The save-to-memory path declares a pointer it never uses. The call-code base constant is misspelled "RawIMage". I want these tidied, along with similar small noise in nearby wrapper classes, so the code says what it does. Behaviour must not change.

Today `toVariant(int OrigProp, String Comments)` uses its second argument only as the variant's name: if it is non-null and non-empty it goes to `setName`, and the javadoc already says "Name of the new variant". Calling it `Comments` sends readers looking for a comment field that does not exist. In `duplicate()` and `toVariant()` the parameter structs (`gxParmDuplicateImage`, `gxParmImageToVariant`) are held in a local named `newImage`, but the new image is `copyImg` or the returned `Variant`. I'll rename both locals to `parm` and the argument to `Name`. A Java parameter name is not part of the method signature, so callers are unaffected, though the `@param` tag has to change with it. The save-to-memory method declares `Pointer rawMem = Pointer.NULL` and never reads it, so it goes.

In `CallCodes`, `RawIMageCallCodes` has a stray capital. The field is public inside a package-private nested class, so any references are probably within the package. I still need to search for them and update each one along with the rename. The value 0x11040000 stays the same. The comment on `setPointer` names a specific reflective caller. I'd rather not keep a cross-reference I can't easily keep current, so I'll cut it to the part that matters: the pointer is taken as is and no reference is added.

I'm doing the same kind of cleanup in the neighbouring classes while I'm here. In `DocImage` the `prGETIMAGEV` struct is also named `image`, and I'll rename it to describe the call parameters. In `Variant`, the `create`/`update` overloads cast `value` to the type it already has, so those casts go. One string getter can return directly instead of going through a temporary. The `Types` lookup loop variable is named `legDeviceColor`, which is unrelated to what it holds. In `CompatEnum`, an extra local `n` exists only to be copied into `num`. I'll assign `num` directly and leave the rethrow path as it is.

None of this should alter behaviour, so the main check is that everything compiles after the constant rename. Beyond that, tests should confirm three things. `duplicate()` still returns an image whose pointer is the target read back after the call. `toVariant` sets the name only for a non-empty string and leaves it unset for null or "". The `Variant` overloads still store ints and floats with size 4 and longs and doubles with size 8.